The success check on HTTP responses has a misleading name. HttpUtils.isFail and the HttpJsonUtlis.isFail wrapper both return true when a request succeeded, meaning "state" is "ok", or there is no "state" and "isOk" is true. Callers therefore write `if (isFail(response))` to mean success, which reads backwards, and several files need comments to explain it. The check should be renamed so its name matches what it returns, and every call site should be updated. Behaviour should stay exactly the same. This matters because a future edit could easily flip a branch by trusting the name.

Today HttpUtils.isFail returns true on a successful response, and HttpJsonUtlis.isFail just forwards to HttpUtils.INSTANCE.isFail. In this activity every response handler uses that true branch for the success path. The group-apply data load parses GroupApplyBean and refills the province list. The subject request parses SubjectListBean. The apply submission passes the apply id to GroupPayActivity, and the last request reads the numeric data value. The comment in the group-apply data load has to explain that "the true branch of isFail" is the good one. Other screens, such as CommentFragment, WithdrawActivity and FeaturedActivity, use `!isFail` for their error paths. The problem is the name, not the logic.

I'll rename it to isOk in both places and keep the return value and every branch as they are. I could instead invert the function so it really means failure. That would make the name honest too, but every condition in the project would then have to be negated, and missing one would silently swap success and error handling. A pure rename leaves each condition's truth value unchanged, so a missed call site fails to compile instead of misbehaving. The name isOk also matches RetStringResult.isOk, which reads the same envelope.

In this file I update the four handlers, including the two nested HttpUtils/HttpJsonUtlis checks, and the comment that names the branch. Across the project every caller and doc comment that mentions isFail changes: Kotlin files, Java files such as AboutUsFragment, and the RetStringResult javadoc. I'll grep afterwards for any leftover isFail. A test should pin down that isOk returns true when "state" is "ok", and true when "state" is absent and "isOk" is true. It should return false otherwise. HttpJsonUtlis.isOk should agree with HttpUtils.isOk for the same input.